The Robolectric test classes each extend a different per-area support class (auth, social, missions, money, friends), with their own application configs. Every test also repeats the same backend teardown and token setup. The tests should share one common base, so the repetition goes away and the areas stay consistent.

RegisterTest currently extends AuthTestSupport. In setUp it calls a no-argument startBackend() and then builds RegisterActivity with the "social" extra set to "no". It also has an @After tearDown that only calls stopBackend(). The other suites follow the same pattern, but their bases differ: some set @Config application classes, MainScreenTest sets the "token" pref and the Picasso singleton by hand, and the money tests have their own helpers. I want a single TestSupport base. Its startBackend takes the token to store and owns the stopping of the backend, so each class drops its @After.

Register runs without a logged-in user. The token argument has to be something, so I pass "0", the same as LoginTest. I'm assuming "0" stands for no session, but I still need to confirm that against how the app reads the token. Since the backend is no longer stopped in the test class, the shared base must stop it after every test, or the next test may find the server still running. The existing register tests should pass unchanged, and that is what proves the base behaves as AuthTestSupport did.